DohFallbackInterceptor_Factory, like the other network-layer factories, is typed against an interface called ke2. It is unclear what that type is, and it does not match the dependency-injection provider type the rest of the object graph expects. The factory should implement and accept the standard injection provider type, in line with its sibling factories. Callers of create() and the injection component can then pass ordinary providers, and the module builds against the real framework types. Construction behaviour must stay exactly as it is now.

Right now DohFallbackInterceptor_Factory implements ke2. It stores four ke2 fields for the DohClient, the ConfigSource (held as sessionDaoProvider), the DohFallbackStore and the AppPreferences. Both the private constructor and the static create() take ke2 arguments. get() calls each provider's get(), casts the result to the concrete type and passes it to newInstance. The name ke2 is unclear and says nothing about what the type is. The sibling factories in this package (DohClient_Factory, DohFallbackStore_Factory and TokenAuthenticator_Factory) are moving to dagger.internal.Provider. If this one keeps ke2, the generated graph cannot link them together.

The fix is to swap ke2 for dagger.internal.Provider everywhere it appears: the implemented interface, the fields, the constructor and create(). I keep the casts in get() and leave newInstance's signature alone, because the provider is raw and get() still returns an untyped value. Making the providers generic is tempting, but the neighbouring factories stay raw, and matching them keeps the component code uniform. In TokenAuthenticator_Factory the dagger Provider is passed where a javax.inject.Provider is expected, which probably depends on the dagger type extending the javax one. I need to confirm this before the whole set compiles.

The other factories and whatever calls create() still need a look, so that no ke2 reference remains. A test should build the factory through create() with four stub providers and check that get() returns an interceptor wired to each stub's value. It should also check that every get() call resolves the providers again.